The reminder code uses names that say nothing. `addReminder` calls the current time `c`, and `addEventReminder` stores a "contains" result in a variable named `added` that really means the reminder was already listed. Readers misread the duplicate check. Rename these for clarity, with behaviour unchanged.

In `ReminderManager.addReminder` the code builds `calendar` from `event.startDate` and subtracts the timezone offset. It then compares it against a fresh `GregorianCalendar` named `c`. If the start is after that moment, it allocates an id and stores the reminder on the IO dispatcher. Otherwise it returns false without an id. The name `c` hides that this is "now", so I rename it `now` and update the `calendar.after(...)` check. Nothing else moves.

The event-reminder path has the worse problem. There `reminders.contains(reminder)` goes into `backingField`, which is returned as `added`, and `if (added) return false`. That reads as inverted logic, but it is correct, because the value means "already present". I rename them to `listed` and `alreadyListed` so the early return for duplicates reads naturally.

The contains check still runs outside the `synchronized` block. Renaming doesn't change that, and I leave it for a separate look. Existing tests should still pass unchanged. A start time equal to now still returns false, and a duplicate event reminder still returns false without reaching the repository.